The payment-choice dialog has two problems. Clearing the selection leaves the UnionPay-style (ysf) option still marked, so the user can see two options as selected. Opening the dialog can also crash when user info is missing while the extended info is present. The selection should reset fully, and the dialog should fall back to a zero balance.

Today the method that clears the payment choice sets several check icons to pay_unselected and sets payType to 0. It skips pay_ysf_check, so a ysf selection stays highlighted after a reset even though payType is 0. The fix is to reset that icon too, the same way the other checks are reset. I should also look over the rest of the class in case any other reset path leaves ysf out.

The balance guard checks UserData.getInstance() and getUserExtInfo() for null. It then reads getUserInfo().mobile without checking getUserInfo() itself, so a null user info throws. The comment already promises that the balance stays 0 unless every object on the chain is present. Adding a null check on getUserInfo() inside that same condition keeps that promise, with no new fallback logic. A test should select ysf, reset, and confirm every icon is unselected. Another test should open the dialog with null user info and expect no crash and an empty remaining-balance text.